The leaderboard screen's setup code is cluttered with throwaway local variables that just re-alias the same views. These include bottom for the banner container, textView for the title, ls2 and listView2 for the list, and spinner2 for the spinner. Each view gets fetched again under a new meaningless name just to call one method on it, which makes the setup hard to read and suggests there are several different views when there is only one. The code should be tidied so each view is referred to once, under a clear name, with exactly the same behaviour as today.

In the fragment's setup, the banner ad is added through a local called bottom that only holds bannerAdLL before a null-safe addView. The title span is built and then assigned through textView, which is just leaderboardTitleTV. The list view is read into listView to set the adapter, read again into ls2 to add the header, and read a third time into listView2 to attach the scroll listener. The spinner likewise gets its adapter through spinner and its selection listener through spinner2. None of these aliases adds meaning. Each is the same view reference, and the numbered names make a reader wonder whether a second list or spinner exists.

I'll keep the two aliases that carry a readable name, listView and spinner, and route every later use through them. For bannerAdLL and leaderboardTitleTV, which are used once, I'll call the view directly. I'll keep the safe call on bannerAdLL so the nullable handling stays exactly as it is. This matches the same cleanup elsewhere in the project, which renames vague locals and drops one-shot temporaries such as gameSession2 and mAnimatedVectorDrawable.

The main thing to preserve is order. The adapter must still be set before addHeaderView, as it is now, and the spinner adapter must still be set before the listener. The span indices and text are untouched. Behaviour should be identical. A quick manual check or UI test should confirm four things: the banner still appears, the title still shows the small " (Leaderboard)" suffix, the header row is present, and switching between "Today", "This Week" and "All Time" still reloads and paginates on scroll.